The client config field for rendering wires offscreen is misspelled as RENDER_WIRES_OFSCREEN, even though its config key is "render_wires_offscreen". The Java name should match the key, so that code reading and writing the setting, including the wire renderer tests, stays readable and consistent.

The config class defines RENDER_WIRES_OFSCREEN through BUILDER.define with the key "render_wires_offscreen" and a default of true. The renderer's m_142756_ checks this value to decide whether to draw wires whose start block is out of view. The key in the TOML is already spelled correctly, so only the Java identifier is wrong. I am renaming the field to RENDER_WIRES_OFFSCREEN and leaving the key alone, which means existing user config files keep working. While I am in the renderer I will also drop the explicit (Boolean) and (Integer) casts on the config get() calls, because the typed BooleanValue and IntValue already return those types.

Every reference has to follow the rename. That includes the renderer and the client test, which sets the value to false, checks culling, and then restores it to true in a finally block. The test's assertions stay the same: when the camera is far away and the setting is off, the wire is culled, and it still renders near either end. Other code that uses the old name probably needs a look too.